Period closing for asset books needs to find the period that follows a book's current period. That lookup lives in the merge-bill helpers in the opplugin layer, where business-layer code can't reach it and where the split-bill validator borrows it awkwardly. The lookup should be shared from the business layer so period close, merge and split all resolve the next period the same way.

The merge-bill helper currently holds a public getNextPeriod(periodId). It reads the period's periodtype and enddate from bd_period, then queries the first bd_period of the same type whose begindate is after that enddate, ordered by begindate with a limit of 1. It returns null when no such period exists. getMergeBillNextPeriod calls it, and the split-card devalue validator imports the whole merge utility class just for this method. The new auto-close handler in kd.fi.fa.business.periodclose needs the same lookup, but it can't depend on the opplugin merge class.

I'll move the method unchanged into a small business-layer utility, point getMergeBillNextPeriod and the split validator at it, and drop the old copy instead of keeping a delegate, since the validator is probably the only other caller. Other uses of FaMergeBillUtils.getNextPeriod still need a search. The null result for the last period matters, because the close handler turns it into an error. Tests should check that a close moves curperiod to the next period, e.g. 12 to 13, and that the merge and split behaviour stays the same.